The booking analytics trackers still call the old Tracker methods (logScreen, logEvent, logAction) and import screen-category types from the old app.screen packages. Those APIs and packages have moved or been renamed, so the booking tracking code no longer lines up with them. It needs to move to the current names so it keeps building and keeps sending the same events.

BookingAnalyticsTracker forwards screen views through tracker.logScreen. It sends plain events through tracker.logEvent, both as the no-params fallback in trackEvent and for the purchase event when there are no params. The check-availability action goes through tracker.logAction. ScreenCategory comes from app.screen. The shared Tracker now exposes trackScreen and trackEvent, and ScreenCategory now lives in the screen package. I map logScreen to trackScreen and both logEvent and logAction to trackEvent. The event names stay as they are, including "booking_landing_check_availability" and FirebaseAnalytics.Event.PURCHASE. The bundle paths keep using logBundleEvent, so those calls don't change.

The same move reaches nearby files. BookingPaymentTrackerImpl imports GetCurrentScreenCategory from screen and calls it directly instead of through get(). BookingEventTracker passes an explicit emptyMap() to trackEventOnce and uses getBookingId() where it used the bookingId property. Any other callers of the old Tracker methods probably need the same treatment, which I still have to check. A test should confirm that the check-availability action and the no-params purchase each reach trackEvent with the same event name as before. It should also confirm that a null screen category still passes null through to trackScreen.